The application class still depends on an in-house logging wrapper and on a repackaged copy of the background work scheduling library that lives under a "v4" package. Both are leftovers that the rest of the codebase is moving away from. This class should log through the same standard logging library the project is adopting, and should schedule periodic background work with the official AndroidX WorkManager artifacts. The goal is to get rid of duplicate, non-standard dependencies and to keep logging and scheduling consistent across the app. Runtime behaviour and log messages must stay the same.

Right now the application class imports `logging.Logger` for its debug output. It also pulls `Constraints`, `ExistingPeriodicWorkPolicy`, `NetworkType`, `PeriodicWorkRequest` and `WorkManager` from a `v4` package. The logging calls show up in `onCreate` and in every callback of the activity lifecycle tracker. Each of the lifecycle callbacks logs the activity's simple class name with a format string. One call inside `onActivityDestroyed` passes the caught exception straight to `Logger.d(e)` when unregistering the Bluetooth receiver fails. The work classes are presumably used further down in the class to enqueue a periodic request with network constraints.

The reason for the change is dependency hygiene. The custom logger and the `v4` repackaging duplicate libraries the project now uses elsewhere. Keeping them here forces those modules to stay in the build. I want this class to use Timber for logging and `androidx.work` for scheduling.

For the work classes, the AndroidX types have the same simple names. Swapping the imports should be enough as long as the `v4` copy matches the AndroidX API. I still need to check the scheduling code for any call whose signature differs, such as the builder's time-unit overloads or `enqueueUniquePeriodicWork`. I'm choosing the official artifact over keeping the repackaged copy because the copy would otherwise need its own maintenance. I'll also check that the build file declares the `androidx.work` dependency.

For logging, Timber's `d(String, Object...)` takes the same printf-style arguments as the existing calls. That makes the replacement a one-for-one rename and every message keeps its exact text. The exception case needs attention. Timber offers `d(Throwable)`, so `Timber.d(e)` keeps logging the throwable from the catch block. I'm not rewriting the messages or changing log levels, because the task asks for identical output. Adding a tag or a message to the exception log would be a separate decision.

There is one catch with Timber: nothing is printed unless a Tree is planted. If no tree is planted before `Timber.d("onCreate")` runs in `onCreate`, that first line and possibly the lifecycle logs are silently dropped. I need to find out whether a tree gets planted somewhere else. If it doesn't, I'll plant one early in this class's `onCreate`, probably a debug tree gated on the build type. Lifecycle callbacks are registered before `super.onCreate()`, but activities won't start until after application creation, so planting in `onCreate` is early enough. I also need to check whether `logging.Logger` had side effects, such as release-build filtering or crash reporting, that Timber would have to reproduce through a custom tree. Other files that still import the `v4` package or the old logger will need the same migration before those modules can be removed.

Testing this is mostly a build check. The class must compile with no `v4` or `logging` imports left, and the periodic work must still be enqueued with the same policy and constraints. A unit test with WorkManager's test helpers can confirm that the unique periodic work is enqueued after `onCreate`. A test that plants a recording Tree can confirm that lifecycle callbacks emit messages like "onActivityStarted:" followed by the activity name. It can also confirm that a failed unregister in `onActivityDestroyed` logs the throwable instead of crashing.